The app-to-app activation handler decides its outcome through a series of configuration checks: which error code to redirect with, when to raise SerialNumberAlreadyActivated or AutoLaunchError, how long an activation code may be, and when a challenge's length is checked. Every one of these checks calls a one-letter static method on the shared helper class `e`, so nobody can read the handler and tell what condition guards each branch. I want those helpers to carry names that say what they answer, in this handler and in every other caller. Behaviour must stay exactly the same.

Right now the handler's preconditions read as `e.T()`, `e.W()`, `e.y()`, `e.S()`, `e.P()`, `e.J()` and `e.H()`. The comments say things like "code 2 for the first two checks and code 4 for the third", but nothing says what each check means. From the call sites I can work out the roles. `T()` is a gate that leads to error 2. `W()` is a gate that leads to error 4, and elsewhere it chooses between the first and the next instance label. `y()` with `!S()` triggers SerialNumberAlreadyActivated. `P()` is the upper bound for the activation code length. `J()` together with `H()` decides whether the challenge length is checked. `S()` also makes a missing user id an AutoLaunchError.

The cause is simply naming. The methods work, but every reader has to rebuild their meaning from context, and comments have grown up to make up for it. Those comments repeat the letters ("chosen by e.W()", "With e.X() all profiles are cleared"), so they explain nothing either.

I could add local booleans with good names inside the handler, or write wrapper methods. Either would leave the letters in place for every other caller and create two names for one fact. Renaming the methods on `e` itself fixes all callers at once. The names I have in mind are `usesMultiDeviceActivation`, `hasActivatedInstance`, `isAlreadyActivated`, `allowsMultipleInstances`, `getMaxActivationCodeLength`, `hasPostActivation` and `needsActivationChallenge`. While I'm at it, the other letter methods that callers use get the same treatment: `E`, `x`, `F`, `X`, `U`, `Y`, `Z`, `ae`, `Q`, `q`, `a` and `b`. Already-readable helpers such as `isHex`, `isDigits` and `isNullOrEmpty` stay as they are.

This has to be a pure rename. Each negation, each `&&` and each comparison keeps its form. The code length check stays a strict `>`, and the challenge is still compared with the first entry of `getMaxLengths()`. The error codes 2 and 4 and the exception keys stay the same. `S()` appears in three places with two meanings: negated after `y()`, and plain in the null-user-id check. Both must map to the same new name. I also need to update the other flows, the flow manager and the history state, which call the same methods. The comments that mention the old letters have to be rewritten, or they will point at names that no longer exist. Any remaining callers elsewhere in the project still need a search so the build doesn't break.

A test should pin down the mapping. Failing the first gate redirects with 2, and failing the `hasActivatedInstance` gate redirects with 4. An already-activated serial without multiple-instance support raises SerialNumberAlreadyActivated. A code longer than the maximum, or a wrong-format code, raises AutoLaunchError, and so does an empty user id when multiple instances are allowed. A challenge over the crypto app's limit is rejected only when both challenge conditions hold.